When a user drops a font file into the reader's fonts folder and then picks that font from the font-family list in the reader menu, the choice is saved but the page goes on drawing in the same typeface as before. Fonts from the fonts folder should actually render the book text once they are selected. That is the whole point of letting users add their own fonts, and right now it looks broken. A regression test should show that choosing such a font changes what the page draws, not only the stored setting.

In Config_Read, building the RenderConfig hands mFontFamily straight to setFontFamily, or null when it is empty. For a font that came from the fonts folder, mFontFamily is the display name shown in the list, such as "衬线". The engine probably has no way to turn that name into a typeface, so it falls back to its default and the page looks unchanged. FontManager already holds a mapping from family names to font files, which I can get through getFontMapping(0). When the name has an entry there, the engine should get the file instead. When it has none, the name passes through as it does today, and an empty name still gives null.

I want this lookup at the point where the render config is built, not at the point where the menu saves the choice. mFontFamily should keep holding the readable name, because the menu compares against it and the test checks that settings().mFontFamily equals "衬线". Storing a file path there would break both. Doing the lookup on every config build also picks up fonts added after the setting was saved, and any name that has no mapping behaves exactly as it does now. I still need to check whether getFontMapping could return null or goes stale when a file is deleted, and what argument 0 selects.

For the test, in ReaderPagesMenuTest I copy a bundled NotoSerif-Regular.ttf into FontManager's font dir under the name 衬线.ttf, open a book, and take a picture of the page. Then I open the menu and the font-family list, click the "衬线" row, and assert two things: the setting holds "衬线", and the new page bitmap differs from the earlier one. To get the whole bitmap, I split pageColour into a pageShot helper, and pageColour keeps sampling the left margin as before. The test resource font also has to be present on the classpath.